Each test suite (settings/ads, gallery, folder screen, launch) resets the app's remembered storage scan by clearing HomeFragment's three static lists itself. The reset should live in one shared place, so that tests do not depend on where the app keeps that state.

Right now this ads test, like GalleryTest, FolderScreenTest and LaunchTest, starts by calling clear() on HomeFragment.folderlist, fileList and allfileList. It then writes a fresh Camera album and expects the home screen to pick it up. The app caches its last storage scan in those static lists. So the same three lines, plus an import of HomeFragment, are copied across every suite. If the cache moves or gains another list, every copy has to change, and a missed one means a test quietly sees stale folders from an earlier test.

I'll put the reset into AppHost, which already holds shared test helpers like startApiServer. It will be a single forgetScan method that clears all three lists. Each suite calls that instead and drops its HomeFragment import, unless the file uses HomeFragment for something else. That still needs a check in FolderScreenTest, whose imports are not part of this edit.

The cleared state stays exactly as before, so existing assertions should hold. The banner/interstitial test here should still find only the freshly written album.